The mutation selection objects import Apollo's CompiledField under the alias Field2. That name is unclear and doesn't match how the other Apollo types are aliased. Readers have to look up what Field2 means. Each file should refer to CompiledField by its real name so the selection code is easier to read.

SetChatMuteMutationSelections builds its __root list from a CompiledField builder for chatMute. The builder takes the chatId and isMuted arguments, each bound to a same-named CompiledVariable. The field type is referenced through an import alias Field2. CompiledSelection and CompiledVariable are aliased to Selection and Variable, which at least read naturally. Field2 says nothing about what it is, and CompiledArgument is already used unaliased right beside it. I'll import CompiledField directly and call CompiledField.Builder. An alternative would be a more descriptive alias such as Field, but the plain name removes the indirection entirely.

Sibling selection objects use the same Field2 alias, including RenameAlbumMutationSelections, RemoveAlbumMediaMutationSelections, the scheduled message create and update objects, and RestoreJobCreateMutationSelections. They should all change together so the package stays consistent. The built selections stay the same: same field names, types and arguments. The only risk is a leftover Field2 reference breaking compilation. A build plus existing operation tests should confirm the selections are unchanged.